The button helpers in Buttons, namely AlertDialog and TextButton, take their click actions as ActionFunction. The rest of the UI code is moving its callbacks to Kotlin's standard function interfaces: ListRow, ToggleRowContent, FabContent and the restart lambdas all take Function0 now. Callers that already hold a Function0 cannot pass it straight through. AlertDialog also casts its action to a separate d2.a_2 type before handing it on. The button helpers should accept the standard no-argument function type so callbacks flow through the app without casts or adapters.

AlertDialog takes onAction as ActionFunction and, when it builds the action button, casts it to d2.a_2 before passing it to I.o1_2.h. That cast only works if whatever arrives as an ActionFunction is also a d2.a_2, which is a fragile assumption. TextButton also takes its onClick as ActionFunction and passes it unchanged to I.o1_2.h. Meanwhile ToggleRowContent is moving to Function3 with invoke, and its button-row branch now casts primaryExtra and callback to Function0 before calling TextButton. With TextButton still typed on ActionFunction, those calls would no longer compile.

The fix is to change both helpers' click parameters to kotlin.jvm.functions.Function0 and to cast onAction to Function0 in AlertDialog when handing it to I.o1_2.h. That way the callback type stays the same from the caller down to the button. I could keep ActionFunction and wrap the incoming callbacks instead, but that adds an adapter object on every recomposition for no gain, and the other classes have already settled on the Kotlin interfaces. The import of functions.ActionFunction goes away and Function0 takes its place. The other arguments stay as they are: secondaryLabel, onSecondary, the colours, and the bit 5 default for enabled.

I still need to check I.o1_2.h's first parameter type. It probably accepts Function0, or else the cast only moves the problem. I also need to find every other caller of AlertDialog and TextButton and update it. Any caller that builds an ActionFunction has to produce a Function0 instead. A test should confirm that tapping the AlertDialog action calls the given Function0 exactly once. It should also check that ToggleRowContent draws the second button only when both the secondary label and the secondary action are non-null.